ExtraCharge, DistanceCharge and TimeCharge each carry their own copy of the same price and group fields: price, groupId, priceGroupGuid, groupGuid and driverGuid, along with their accessors. Because of this, the meter's rule for whether a charge applies to the current price group and group has to be fed loose values taken from each type. The three charge kinds should be treatable as one kind of charge, so the fare rules can be written once and cannot drift apart.

Today ExtraCharge declares price, groupId, priceGroupGuid, groupGuid and driverGuid itself. It has getters and setters for price, groupId and priceGroupGuid, and only setters for groupGuid and driverGuid. DistanceCharge and TimeCharge repeat the same block. CommonHelper.isCurrentCharge therefore takes a UUID and an Integer, and every caller pulls them out by hand. I'll move the shared fields and accessors into a common superclass that all three extend. isCurrentCharge can then accept that superclass directly. Extracting an interface would still leave the fields duplicated three times, so a base class fits better. It also lets the doc comment about groupId, the PriceGroup id that is null for both groups, live in one place.

The accessor names and types stay the same: getPrice returns a double, groupId stays a nullable Integer, and groupGuid and driverGuid still have setters only. Existing callers and the JSON mapping should therefore keep working, although Gson's handling of superclass fields is worth confirming. ExtraCharge implements Cloneable, so I need to check that its clone still copies the inherited fields. In CommonHelper, the distance, time and auto-add extra charge paths switch to the new isCurrentCharge signature. A test should pin down that a charge with a null groupId applies under either group, and that a charge with a non-null groupId applies only when it matches the current group.